File name search in the file search feature cannot match wildcards today. Users want a query containing * (zero or more characters) or ? (exactly one character) to match the whole name. A query without either should keep matching any name that contains it.

The file search class has no name comparison that understands wildcards. I add a small static nested class, StinrgComp1998, with a StringComp1998(name, pattern) entry point. The spelling of the class name is odd, but I keep it as given because callers elsewhere probably refer to it by that exact name; that still needs a look. If the pattern holds neither * nor ?, it falls back to name.contains(pattern), so plain searches still match on a substring. Otherwise it matches the whole name.

I write a recursive matcher, Wild, rather than turning the pattern into a regex. That way characters like . or ( in a file name need no escaping. A * tries every split from the current position up to and including the end of the string. A ? needs one character to be present. A literal needs an exact match with case kept. The match succeeds only when both the pattern and the name are used up. Tests should pin down an empty name against *, a leading or trailing *, ? at the end of the name, and a substring query without wildcards.